In the apps screen, losing the network leaves the progress spinner on top of the "network not available" toast. A failed request shows nothing at all. A link with no app to open it crashes instead of telling the user. Each of these cases should give clear feedback without hanging or crashing.

Right now Tiger_appAct shows progress through progressHelper. On the offline branch it shows the toast but never dismisses the progress, so the dialog stays up. The request's onError callback is empty, so the user sees no response to a failure. In the item click handler, catching ActivityNotFoundException only builds the same ACTION_VIEW intent again and calls startActivity once more. That retry will throw the same exception, this time uncaught, and probably crash the screen.

The retry cannot succeed because nothing changes between the two attempts, so I want to tell the user there's no app for the link rather than look for another way to open it. Offline, I dismiss the progress before the toast. In onError I show a generic "try again" message. I don't touch the progress there, because it still needs a look whether onError already dismisses it on that path. The other activities need some of the same three fixes. A test should cover the offline case, the error callback and a device with no app to handle the link.